Deleting a device group through DELETE v1/deviceGroups/{name} fails for a group that has no keys at all, as soon as keys exist in some other group (for example a generated LTO key). The group is clearly empty, yet the server refuses to remove it, so administrators cannot clean up groups they created by mistake or no longer need. An empty group should delete successfully, with a 200 response, no matter what keys other groups hold. Refusing should happen only when the group itself has keys. A test should pin this behaviour down.

The delete path probably checks whether any crypto objects still belong to the group before removing it, and it builds that check from a search criteria object derived from KLMManagedCryptoObjectBase. That class carries both a single deviceType int and a deviceTypes list. Today getDeviceTypes simply returns the list field. When a caller fills in only the single deviceType, the list stays null. The comment I want on that getter, that searches take the list, points to the likely cause. The search reads getDeviceTypes, sees null, applies no device-type filter, and finds every key in the system. Any key in another group then looks like it belongs to the group being deleted.

I could track down each place that sets only deviceType and make it set the list too. That is fragile, and I would have to confirm every such place. It is simpler to make the getter fall back. When deviceTypes is null and deviceType is not -1, it returns a new single-element ArrayList holding that type. Otherwise it returns deviceTypes unchanged. A set list still wins, so callers that already pass several types behave as before. The value -1 looks like the "unset" marker, so an object with neither field set still yields null and keeps its unfiltered meaning. I return a fresh mutable ArrayList rather than a fixed-size Arrays.asList view, in case some caller appends to the result. I still need to look at whether any code relies on getDeviceTypes returning null to mean "no filter" while deviceType is set for some other purpose. Any such caller would now get a filter it did not get before.

The test must reproduce the real setup. The failure only shows when another group actually holds keys, so the test needs a working keystore. It configures the root, installs the IBMJCE provider and gets the instance. If listKeyStores is empty for the admin session, it adds a jceks keystore under tklm.config.root. It then generates one LTO key through KeyResource.createSecretKey and asserts a 200, so the precondition itself fails loudly if key creation breaks.

Next the test creates a group with a random name and deviceFamily LTO, deletes it, and asserts the delete returns 200, printing the entity on failure. Using the same family as the existing key matters. It proves the filter separates the individual group, not just the family. I will also widen the class Javadoc to mention the delete case.